The members injectors name their provider fields and parameters inconsistently. BaseDialogFragment's injector uses a bare `provider` for the FontManager source, while related injectors use descriptive names. Generic names make it hard to tell which dependency each provider supplies. Every injector should name its providers after the dependency type they supply.

BaseDialogFragment_MembersInjector holds a single Provider<FontManager> called just `provider`. The constructor, the static create factory and injectMembers all use that name. injectMembers assigns fragment.fontManager from it. Elsewhere, CommentDialogFragment's injector uses the same bare name, and both it and ContentFragmentInjector call their CollectionApi provider `repositoryProvider`. ContentFragmentInjector already says `fontManagerProvider`. Because the names don't match the type, you can't see at a glance which dependency each field carries. I will name each provider after its type: `fontManagerProvider` here, and `collectionApiProvider` in the sibling injectors.

This is a rename only. The null check on the reference, the assert in the constructor and the field assignment stay the same. The create signature changes only in its parameter name, so Java callers are unaffected. I will apply the rename across all three injectors so they agree. A test should confirm that injectMembers still sets fontManager from the supplied provider and still throws NullPointerException for a null fragment.